The callback parameter in FamilyManager.postsKids is named `obj`, which says nothing about what it holds. The same vague `obj` naming appears in callbacks across the managers. These parameters should have descriptive names, so the code reads more easily and stays consistent, with no change in behaviour.

In postsKids, the callback from customerService.postKids receives its result as `obj`. The code checks it for UserResponse, replaces `kids` with its kid list (or an empty list when that list is null), refreshes galranexUser if one exists, and passes `obj` on to the caller's callback. The name `obj` hides the fact that this is the service response. The same pattern runs through UserManager and ChatManager, so I am renaming it to `response` in all of them at once rather than only here. Renaming the type check, the data access and the forwarded argument together keeps the behaviour identical.

This is purely cosmetic. When the token is invalid, neither the request nor the callback runs, and that stays true. Nothing in the logic changes. The inner `it` in `callback?.let` shadows the outer token flag, but it still compiles the same way. A test only needs to confirm the existing behaviour: a UserResponse with null kids posts an empty list, and the callback receives the same response and success flag it got before.